The debug status listener in app.debug contains the before/after bottom sheet's limit-dialog forwarding inline, beside unrelated debug-screen logic. That sheet behaviour should live with the sheet's own code in the before_after package, so each feature owns its behaviour and the debug listener stops depending on sheet internals.

Today DebugFeaturesStatusListener switches on kind. Its else branch casts value to AlertDialogConfig and the fragment to BeforeAfterBottomSheetFragment. It then calls sendResultToHost with a NoOpBeforeAfterSheetListener, so the dialog's answers are ignored. That is before/after logic living in a debug class, which is why it imports sendResultToHost and the no-op listener. The same split is being done for FragmentToggleLambda's scroll branch and for the sheet's bind extensions that sat in app.presentation.maintab.

I will move that branch into a small callable in the before_after package that takes the sheet and accepts an AlertDialogConfig. The listener's else branch then only builds it and invokes it. This matches the shape I'm using for the scroll observer. I'll keep the casts exactly as they are, so a wrong kind still fails the same way, and the function still returns Unit. The sendResultToHost and NoOpBeforeAfterSheetListener imports go away here. A test should check that the sheet kind still forwards the config to the host with a no-op listener.